The codebase has its own Unit2 type that stands in for Kotlin's Unit. Callers that compare or pass these values across the Kotlin boundary can get a value that is not kotlin.Unit. Every place should use kotlin.Unit directly, so there is one unit value everywhere and interop stays consistent.

In PageFactory4, the branch that handles PlaybackActionHandler casts this.second to Unit2. Many other classes return Unit2.INSTANCE from invoke or from suspend-style methods. Once those places hand back kotlin.Unit, a cast to Unit2 here would probably fail at runtime whenever the stored value is the real Kotlin Unit. So the cast has to become kotlin.Unit, with an import of kotlin.Unit. I keep the local name unit2 so the surrounding code is left alone.

A typealias or a wrapper would keep two identities for the same concept, so I replace every use rather than bridging. The Kotlin files can return bare Unit. The Java files need Unit.INSTANCE plus the import. Some doc comments still mention Unit2.INSTANCE and need a look. Any remaining Unit2 references elsewhere, and whether Unit2 can be deleted, still need a check. A test should build this page variant with a kotlin.Unit second value and confirm it does not throw a ClassCastException.